The binding class for the title browser bottom bar comment layout passes a raw numeric layout id, 2131493080, to every inflate and bind entry point. The number says nothing about which layout it means. If resource ids get renumbered, nothing catches the stale value: the class would inflate or bind the wrong layout, or fail at runtime. The class's own comments also warn that the overloads must all agree on one value. I want these entry points to refer to the layout by its named resource, the same way the sibling binding classes are being moved to named layout references.

Right now the deprecated four-argument inflate, the inflate(inflater, component) overload and bind(view, component) each hard-code 2131493080. They hand it to ViewDataBinding.inflateInternal or to bind(component, view, id). The remaining overloads, inflate(inflater) and bind(view), probably delegate to these, though I still need to check that. The trouble is that the literal is a snapshot of a generated resource id. It only stays correct as long as the resource table keeps the same numbering. The comment at the top of the inflate method already admits the risk: three copies of one magic number have to stay in sync by hand.

The fix is to replace each occurrence with R.layout.fragment_title_browser_bottom_bar_comment and import com.weldaren.inkr.reader.R. The other binding classes get the same treatment, such as LayoutTitleBrowserHeaderBinding and ViewSlideUpGenreDescriptionBinding. Pulling the number into a private static constant in this class would look tidier, but it would still freeze a stale value. Only the R reference follows the resource table when ids shift. I also need to rewrite the inline comment that names 2131493080, so it names the resource instead and doesn't mention a number that no longer appears in the code.

I have to confirm that fragment_title_browser_bottom_bar_comment really is the layout that 2131493080 resolved to, and that R in that package exposes it. The attachToRoot and null-parent behaviour, and the ClassCastException note on bind, stay exactly as they are. A test should inflate the binding through each overload and check that the root matches the expected layout. It should also check that binding a view inflated from that layout returns an instance of FragmentTitleBrowserBottomBarCommentBinding.